When copying the bundled city database out of the assets fails partway, the app can leave a truncated database file behind. On the next start that file is treated as complete and the city data is wrong or missing, and the streams can also stay open after an error. A second city list load can also come back marked differently from the first. Both should behave correctly on every launch and every load.

Today the copy in DBManager only runs when the DB_NAME_V2 file is missing. It opens the asset InputStream and a FileOutputStream and closes them by hand only on the success path. If read or write throws an IOException, the stack trace is printed, the streams leak, and the half-written file stays on disk. Because the exists() check is the only guard, the next start skips the copy and opens the partial file as if it were the whole database. I am switching to try-with-resources so both streams close on any outcome. In the catch I delete dbFileV2, so the next launch retries the copy rather than trusting the fragment. Validating the file size would be fragile, and deleting is simpler.

Separately, getAllCities depends on the isTrue Boolean array of 26 flags, probably one per letter, set while building the list. Nothing resets it, so a second call sees stale true values. I reset it to all false at the start of each call. A test should run getAllCities twice and expect the same flags both times. It should also check that a copy failing partway leaves no file behind.